Every activity opens the shared "MUIDERSLOT" preferences with a bare literal 0 as the mode argument. Readers can't tell what that number means. The mode should be stated by name in every call so the intent of these shared settings is plain. Behaviour must not change.

TreasuresActivity's refresh calls getSharedPreferences("MUIDERSLOT", 0) and then reads "currentPoiId", where a default of 0 means refresh skips its updates. The same literal-0 call appears in RouteMapActivity, RouteListActivity, PoiListActivity (twice) and TabView (twice). Those classes write and read currentPoiId, currentRouteId, routename and routesoort through that one file. A 0 next to other meaningful zeros, such as the getInt defaults, is easy to misread. Context.MODE_PRIVATE has the value 0, so naming it changes only readability, not behaviour.

I'll replace the literal in every call and add the android.content.Context import to each file. Introducing a helper that hands out the preferences object is tempting, but it's a larger refactor than this needs. Every call must use the same file name and mode, or readers and writers would diverge. No behavioural test is needed beyond checking that a POI chosen in one activity still appears in the tabs.